Across the sing, publish, upload, chorus and MV tests, waiting for a given screen to come to the front means writing a full anonymous BooleanSupplier that checks `host.top() instanceof SomeActivity`. It is repeated dozens of times, long and hard to read. I want a short, readable way for a test to wait until a named activity is on top, with the same timeouts, and the tests rewritten to use it.

Today most screen transitions in these tests are awaited with `host.waitFor(new BooleanSupplier() { ... host.top() instanceof X ... }, timeout)`. The test host already exposes `waitFor` and `top()`, so the fix is a helper on the host that takes the activity class and the timeout, probably written as a `waitFor` whose condition is `cls.isInstance(top())`. I keep it on the host rather than as a static in `SingSteps`, because `waitFor` is already a host method and callers already hold `host`. The helper must keep the instanceof meaning, with subclasses matching, not an exact class match. It must also return the boolean so `assertTrue` still wraps it. Timeouts such as 5000, 30000, 60000 and 120000 stay as each test has them.

I convert only the plain "top is X" waits. Compound conditions stay as explicit suppliers, for example the one that waits for `InviteFriendChorusActivity` and also for `invite_chorus_item_layout` to be present, and the ones that wait on text or upload state. Other test files with the same pattern need the same sweep. Each existing test should still pass unchanged in behaviour, which pins down the helper.